On the main ranking screen, tapping header tab 5 (the coin ranking) does not show a coin ranking. The pager only has five pages, so that tab lands on the last one, the invite ranking, which tab 6 also shows. Tab 5 should open its own coin ranking page, so the two tabs stop showing the same list and users can actually see the coin leaderboard.

Right now MainRankFragment fills mRankFragments with five fragments before setAdapter: charm at index 0 and so on up to InviteRankFragment at index 4. onClick maps tab 6 to page 4, which matches case 4 in viewPagerChange. Tab 5, though, passes position 5, one past the last page, and the ViewPager clamps it to page 4. So tab 5 and tab 6 both show the invite ranking. The cause is simply that no page exists at index 5. The coin ranking fragment, MibiRankFragment, is being added as a page in GenderUserAndMibiRankActivity as well, so I can use it here too.

Page order is add order, so I append one MibiRankFragment as the sixth entry, after the invite fragment. That gives it index 5 without shifting indices 0–4, so the existing cases in viewPagerChange and onClick keep their meaning. Remapping tab 5 to a different index would break that alignment. I also update the comments: there are six pages now, and tab 5 no longer relies on clamping. viewPagerChange should already have a case 5 that styles the header for this page, but I need to confirm it. The restored last page can now be 5, so that should still work after recreation. A test should check that tab 5 selects page 5 and shows the coin ranking, and that tab 6 still selects page 4.